When I save a video as my profile background on the person center page, the video does not appear. The picture view stays visible and the video view stays hidden. Gif backgrounds are also handled as videos rather than images. Saved videos should show in the video view in place of the picture, and pictures and gifs should show as images.

After the background is saved, the callback sets thumb, makes act_user_info_bg_pic visible and hides act_user_info_bg_video. It then loads an image only when thumbType is 0 and thumb is non-null. Everything else goes to playVideo. So a gif (thumbType 2) falls into the video branch, and in the video branch the visibility is never swapped. A video would play into a view that is gone. A null thumb also reaches playVideo, and I leave that path as it is.

The fix is to treat anything other than a video (thumbType 1) with a non-null key as an image. In the else branch, I hide the picture view and show the video view before calling playVideo. I prefer setting visibility inside each branch over building a separate mapping, because the defaults are already set just above. A test should save a chosen video. It should then check that the createThumb call carries thumbType=1, the video view is VISIBLE and the picture view is GONE.